In the comment list fragment's setup inside NewDishCommentListActivity, the local variable holding either the saved state or the fragment arguments is named `paramBundle`, which reads like a method parameter and is unclear. Give it a plain, descriptive name so the restore logic is easier to follow, without changing behaviour.

Right now the code declares `paramBundle` as null and then points it at `savedInstanceState` when that is non-null, or at `getArguments()` otherwise. In both branches it reads `dishId` with `KEY_DISH_ID` and `tabIndex` with `KEY_TAB_INDEX`, then calls `loadComments(page)`. The name is misleading because the value is a local pick between two sources, not a parameter. I'm renaming it to `bundle` inside this block only. I prefer that over the bigger cleanup the code hints at, such as dropping the local or merging the duplicated reads into one expression, because I want zero behaviour change.

The rename has to cover every use in both branches, and `bundle` must not clash with another local in that scope, so I'll check the rest of the method. Edge cases stay exactly as they are: if `getArguments()` returns null, the read still fails the same way. No test needs to change; restoring from saved state and from arguments should pick the same dish and tab as before.